In the settings list, recycled profile rows carry state over from the row they last showed. A title can stay dark red on a row that should use the normal color. Scrolling can also make a stale switch listener fire for the wrong row, or run when the checked state is set during bind. Each row should look and behave according to its own item only.

ProfileItemViewHolder.bind sets the tvTitle color to ent_dark_red for one kind of item, but no branch ever puts the color back. Once a holder has shown a red row, any later item bound to it keeps the red title. The notifications row has a similar problem with btnSwitch. The checked state is set while the listener from an earlier bind is still attached, so that update can trigger the old callback, which may refer to a different item. I'll clear the listener to null before touching the checked state, so the later code can attach a fresh one.

For the color, I'll read mBinding.tvTitle.textColors once when the holder is created and restore that ColorStateList in a new else branch. This keeps whatever the layout or theme defines, including state colors, so I don't have to hardcode a color resource. A test should bind a red row and then a normal row to the same holder and check that the title color resets. It should also check that setting the switch during a rebind does not invoke a stale listener. The comment says values other than "0"/"1" leave the old checked state, and that stays as it is.